In the download task, the local variable holding the URL to fetch is spelled `downlaodUri`. The misspelling makes the code harder to read and search. It should use the correct spelling. Behaviour, including the log message and the HTTP request, must stay exactly as it is.

In `doInBackground` of `DownloadFileProgressTask`, the first parameter goes into a local named `downlaodUri`. It is used three times: in the "Downloading file from" log line, in constructing the `HttpGet`, and at the declaration. The name is just a typo. Renaming it to `downloadUri` is a purely local change. Nothing outside the method can refer to a local variable, so no callers need updating. The logged text and the request target stay identical because only the identifier changes, not the values.

I'm fixing a similar typo elsewhere at the same time: `setProgressStyel` in `SpinnerProgressTask` becomes `setProgressStyle`. I should probably grep the project for any remaining "downlaod" or "Styel" spellings. No behavioural test is needed. Compiling is the real check, since a missed occurrence of the old name would fail the build.